In the staff card's daily plan list, each shop row shows its address from the general address field rather than the detailed shop address, so staff may not see the precise location they need. The row should display the detailed shop address.

Today `PlanAdapter.onBindViewHolder` fills `plan_shop_name` from `getName()` and `plan_shop_address` from `getAddress()`. The plan list bean also has a `getShopaddressdetail()` field, which is probably the full street-level address staff use to find the shop. The fix is to bind that field in the row. The click listeners stay as they are, and the whole bean still goes out as the `shopListBean` extra, so the next screen keeps access to both fields. I'm changing only what the row shows, not remapping `getAddress()` in the bean, because other screens probably still read it. A null or empty detail field would leave a blank row. I still need to check whether the backend always sends it.

The activity test currently checks only the `address` carried by the intent after a row tap, never what the row displays. I'll add an assertion that the first row's `plan_shop_address` reads "东城路1号" right after the plan list loads for 2030-05-06. The test data gives that same text to `getAddress()`, so going back to `getAddress()` would not fail the test.